The signed-in user's token answer is reached under several names and through several holder classes (userInfo, user, tokenBean via AppGlobals, UserManager, userHolder, LoginRepository). This makes reads and writes hard to follow. Callers should reach it one way, through UserCache's tokenBean.

UserCache already keeps the single in-memory TokenBean, but it also exposes getUserInfo, setUserInfo and getUser. These are aliases that return or set that same field. Callers across the app go through various wrappers: the Retrofit client and MainActivity use AppGlobals, the guide screens use UserManager, the splash screen uses userHolder, and DataSource uses LoginRepository. Because of this, a reader cannot easily tell that the splash screen's write after getToken is what the header builders later read. I want one name only, so I am dropping the aliases and the class comment line that listed them, and keeping getTokenBean/setTokenBean.

Every caller then has to switch to UserCache.getInstance().tokenBean, including the write in SplashActivityZs and the token fallbacks. Behaviour should stay the same: the stored access_token still wins, a null bean still means no token key (or an empty string in DataSource), and the guide screens still send a null bean to MainActivity. Other files that still call the old names probably exist and need a look. A test should pin down that a bean set by the splash flow is the one the request headers read.